The image doodle screen does not build against the current shared editor classes. It still uses old names for the spacing decoration, the colour adapter's selection and view-holder fields, the canvas rectangle, and several doodle-item and sticker-manager calls. Its view bindings carry no layout ids, so nothing binds. It also does not answer the doodle controller's callbacks, so after undo, redo or cancel the canvas is not redrawn and the undo and redo icons always look active. I want the screen to compile and bind its views, and I want the icons to dim when there is nothing left to undo or redo.

Today the fragment implements DoodleController but leans on names the shared classes no longer seem to offer. It imports SpacingItemDecoration and reads mColorView, mSelectedIndex and PhotoGridManager.canvasRect. It calls init, startEdit and cancelEdit on the doodle item, writes paintWidth, and calls StickerManager2's selectItem. Every @BindView lacks a resource id, so the binder has nothing to match against the layout. Even once it compiles, the controller callbacks that the presenter calls after undo, redo or cancel have no body here. The cancel path already casts presenter.mView to DoodleController and calls onDoodleChanged, so that call has to reach a real implementation.

I map each stale name onto the current API rather than keep private adapters. The decoration becomes SpaceItemDecoration. The adapter exposes selectedIndex and its view holder exposes colorView. The canvas rectangle is the static sCanvasRect. On DoodleItem, coordinates are set up with updateCoords, the stroke width field is strokeWidth, and cancel becomes discardChanges. Starting an edit is just setting drawing to true before the selection is cleared and set, which keeps the order the comment asks for: edit first, then the only selected item. StickerManager2 takes setSelectedItem. These are one-for-one renames, so the colour picking, scrolling and width logic keep the same shape. I still need to check that updateCoords and drawing = true together really do all the setup init and startEdit used to do.

For the bindings I fill in the layout ids one field at a time: apply is eh, the brush label a83, paint width x_, the colour button x9, the preview xy, and so on through the five width icons aa8 to aab. These ids are unclear to read, so each one has to be checked against the layout. The apply id eh matches the one the text fragment uses for its own apply button, which is a small sign that this is right.

For the callbacks I add onDoodleChanged. It calls invalidateViews, then sets the alpha on mUndoIcon and mRedoIcon. An icon is at 1.0 when the doodle item has entries in currentItems (for undo) or in redoItems (for redo), and at 0.4 otherwise. That includes the case where there is no doodle item at all. Each icon is null-checked, because the undo bar belongs to the activity and may not be attached. invalidateAll simply calls invalidateViews, since this screen has no cheaper partial redraw. I should confirm that mUndoIcon and mRedoIcon are reachable from this class, probably through BaseAttachFragment.

In onDestroyView the old exitEditMode call goes away. Instead, after the selection is cleared, I commit the session's doodle item if there is one. The null check matters, because a doodle can be missing when the view is torn down early. Any other callers of the old names, and the DoodlePresenterBase expectations, probably need the same renames, and I need to look at them.

A test should cover several things. After one stroke and an undo, the undo icon is dimmed and the redo icon is at full alpha. Cancel calls discardChanges and then refreshes the icons. Destroying the view with no doodle item does not crash. Picking a colour updates selectedIndex and the stroke colour. Picking a width sets strokeWidth to 4 × (index + 1).